The rating bar's change-listener interface and its callback have opaque names (SimpleRatingBar.c_2 with a method a). Anyone implementing a rating listener cannot tell what the contract is or when it fires. Give them descriptive names so the listener implementations read clearly.

RatingBarChangeListener implements SimpleRatingBar.c_2 and overrides a(float rating, boolean fromUser). In this class, a casts target to RatingDetailsFragment and reacts to the new rating. RatingProductListener implements the same interface and stores a product's rating. Both the interface name and the method name hide their purpose. The parameters already show that it is a rating-changed callback. I'm renaming the interface to OnRatingBarChangeListener and the method to onRatingChanged, which follows the familiar Android naming for this kind of listener.

Renaming only the implementers is not possible. The interface inside SimpleRatingBar has to be renamed too, and so does every place that calls a on it. Every implementer has to switch to the new names in the same step, or it will no longer compile. RatingProductListener is one of those implementers. Other implementers, including lambdas, probably exist, and I still need to search for them. Behaviour must not change. A test should check that moving the bar still calls onRatingChanged with the same rating and fromUser values.